Other modules cannot open the home module's question-with-answers screen (HomeAnswerDetailActivity) by a router path, because the router has no entry for it. It should open by path, in the same way other screens and services across the modules are being made reachable, without callers depending on the home module directly.

HomeAnswerDetailActivity shows one question as a list header with its answers paged below it, and it reads the question key from the "questionId" extra. Because it has no router entry, callers outside the home module cannot navigate to it without referencing the class. I'm giving it the path "/home/QuestionDetailActivity" so it sits in the home group, like HomeVideoActivity and the other home activities. The app module's QuestionDetailActivity is getting "/app/QuestionDetailActivity", so the two paths differ only by group and will not collide. I'm keeping the class name and choosing the path for how callers think of the screen.

Callers still have to pass "questionId" as a string extra. Without it the screen loads with an empty key, so I need to check that every router call site supplies it. I also need to confirm that the home module runs the router's annotation processor and has its module name argument set. Otherwise the route is never generated. A test should resolve the path to this class and check that the extra arrives.